The PostgreSQL DDL parser rejects or misparses several common statements. These are CREATE OPERATOR, ALTER OPERATOR … SET, CREATE AGGREGATE, CREATE CAST, DROP OPERATOR, DROP AGGREGATE, DROP CAST, DROP RULE, COMMENT ON OPERATOR and COMMENT ON OPERATOR CLASS … USING. Scripts that define custom operators, aggregates or casts, such as extension install scripts, then show spurious errors, and the structure of those statements is lost. These statements should parse cleanly into proper statement elements. The option lists should accept the values PostgreSQL allows in them, including types and operator symbols like `commutator = ===`.

The top-level statement dispatcher tries create, alter, drop and comment parsers in turn. None of them knows about operators, aggregates or casts. drop_statement builds its object kind from a fixed chain: TABLE, VIEW, INDEX, SCHEMA, FUNCTION/PROCEDURE, TYPE, ROLE/USER, and TRIGGER/SEQUENCE. DROP RULE, DROP AGGREGATE, DROP CAST and DROP OPERATOR therefore all fail at the kind. comment_statement handles COLUMN and TRIGGER/CONSTRAINT/POLICY specially and has no branch for OPERATOR. The WITH (...) option parser, storage_parameter, takes an identifier name and then exactly one token as the value. So `procedure = plus` may fail when procedure lexes as a keyword. A multi-token value also breaks, for example the operator `===`, which probably arrives as several tokens.

I'll add one create_operator_statement that covers CREATE OPERATOR, CREATE AGGREGATE and CREATE CAST. It will pin after the second word and pick the element type from it. All three share the pattern "CREATE word, then a signature, then options", so separate rules would mostly repeat the prefix. I'll also add alter_operator_statement and wire both into the dispatcher. The alter rule must come before alter_object_statement, otherwise the generic ALTER rule might grab ALTER OPERATOR first. OPERATOR, AGGREGATE, CLASS, WITHOUT, ASSIGNMENT and IMPLICIT are matched with consumeWord. That keeps the lexer unchanged and avoids reserving these words in other contexts. The element types PG_CREATE_OPERATOR_STATEMENT, PG_CREATE_AGGREGATE_STATEMENT, PG_CREATE_CAST_STATEMENT and PG_ALTER_OPERATOR_STATEMENT, plus PG_OPERATOR_CLASS_REFERENCE, have to be defined wherever the other Pg element types live.

An operator symbol needs its own rule, operator_name. It consumes tokens until '(', ';', an identifier or a keyword, and succeeds only if it consumed something. That lets `<<<(int, int)` stop cleanly at the parameter list, and in `=== (procedure = ...)` it stops at the paren. A cast signature is '(' type AS type ')'. I'll make it a small helper because CREATE CAST and DROP CAST both use it.

I'll generalize storage_parameter into a definition rule and reuse it for WITH storage parameters, operator options and aggregate options. The name may now be an identifier or a keyword, since option names like `procedure` are probably lexed as keywords. After '=', the value is every token up to ',', ')' or ';'. This covers types, operator symbols and qualified names. I'll keep the rule that a bare '=' with no value fails. Storage parameters get slightly looser value parsing, and that is acceptable.

In drop_statement I'll handle CAST and OPERATOR before the kind chain. Both take a signature instead of a reference list, then an optional CASCADE or RESTRICT, and the section exits early. The !cast guard stops OPERATOR from being tried after CAST succeeds. AGGREGATE joins FUNCTION/PROCEDURE as a function reference, so the existing '(' type list handles `total(int)`. RULE joins TRIGGER, so the `name ON table` path applies to it. The comment header must be updated to describe the new grammar. In comment_statement, OPERATOR CLASS takes an operator-class reference, USING and an access-method reference. Otherwise it takes operator_name plus parameter_list. Event triggers stay excluded by the !event checks.

In CREATE CAST, WITH is followed by INOUT or by FUNCTION ref with an optional parameter list. Without WITH, WITHOUT FUNCTION is required, and AS ASSIGNMENT or AS IMPLICIT may follow. The command test should pin each new form: an operator definition with a `commutator = ===` value, ALTER OPERATOR with SET, an aggregate with sfunc/stype, casts both WITH INOUT AS ASSIGNMENT and WITH FUNCTION f(t), the four DROP forms, and both COMMENT ON OPERATOR variants. Existing statements in that test, such as CREATE USER and GRANT, guard against regressions in the shared paths.